Loading more bills for a date in the home list pages from the wrong anchor. It passes the first bill's id and the date's head request time, so the next page does not continue from what the user last saw, and rows get repeated or skipped. Paging should continue from the last bill on screen. It should also fit the reworked home state (selected date, version counter, non-null sort type).

Right now `LoadMoreBillsAction.invoke` sets `isLoadingMore` and calls `viewModel.getBillList` with the ledger, the date, the sort type, `bean.bills.currentList.firstOrNull()?.id` and `bean.headReqTime`. With a cursor taken from the head of the list, every "load more" asks for rows relative to the top, not the tail. That explains the duplicated or missing bills. A keyset cursor made of the last row's `displayAt` plus its `id` as tie-breaker is stable when bills share a timestamp. It also doesn't depend on a head request time, which can drift as bills are inserted. So I pass `lastOrNull()?.displayAt` and `lastOrNull()?.id`. When the list is empty both are null, and that should behave like a first-page request. The ledger id is now read through `AppPrefs.INSTANCE`. The view model's callback parameter is `onFinally`, so `BillListCallback` still clears the loading flag whether the call succeeds or fails.

The home screen no longer uses `refreshFlag`/`emptyFlag`. It uses a `selectedDate` string state and an integer `version`, and the sort type is no longer nullable. The constructor and the nested refresh call that passes `pageIndex - 1` have to take these new states instead. Callers and the `getBillList` signature in the view model still need a look. A test should check that consecutive pages have no overlap or gap when several bills share a `displayAt`, and that an empty list sends null cursors.